The folder screen and the SD-format setting have small readability problems that make them harder to maintain. Both builders for the confirmation dialogs carry a misspelled name that also wrongly suggests "format" in the delete dialogs. The local download folder name is written inline as a literal instead of living with the other app settings. One method spells out a long package-qualified type for no reason. This is cleanup with no change in behaviour: same dialogs, same download location, same results for the user.

The download path in FolderActivity is built from `Environment.getExternalStorageDirectory()`, `File.separator` and the literal "NCall". The folder is created with mkdir if it does not exist, and then a `TaskDownloadFile` is started for the device URL formed from `AppSettings.NCALL_IP` and the file path. The device IP already lives in `AppSettings`, so the folder name should sit next to it. I'll point the path at `AppSettings.NCALL_DOWNLOAD_FOLDER`. Its value has to stay exactly "NCall", or downloads will go to a new directory and files users already have will seem to vanish. The comment about mkdir creating only the NCall level still holds, because the path still has one level under external storage.

Both delete confirmations, the single-item one and `doDeleteAll`, name their `AlertDialog.Builder` `foramtDlg`. That is a misspelling of "format", and it's also the wrong word, probably copied from the SD-format dialog. I'll rename both to `deleteDlg`. In `SetupFormatSD` the same builder really is for formatting, so there the fix is just the spelling: `formatDlg`. Each builder is a local used only within its own method, in the title, the two buttons and `create()`, so renaming every use in that method is the whole job. The anonymous listeners don't use the builder, so they're unaffected.

In `onItemClick` the item type is written as `hk.com.ellalio.ncall.data.xml.setup.ResultFileList.File`. The short form `ResultFileList.File` reads better. It also keeps the type separate from `java.io.File`, which this class uses for the download target. Importing the nested `File` directly would clash with that, so I qualify it by its outer class and don't import it alone. I still need to check that `ResultFileList` is already imported. If it isn't, I'll add the import for the outer class. The download method takes a file from the same adapter, so that code probably uses the same short name already.

The extra parentheses around `new TaskDownloadFile(...)` before `.exec()` add nothing, so I'll drop them. The call and the toast after it stay the same.

I'm deliberately not doing more than this. The two delete dialogs are nearly identical and could share a helper, but that would change structure in what is meant to be a rename-only cleanup. I'll leave that for a separate change. The same goes for the deprecated external-storage API: moving away from it would change where files land, which is exactly what this work must avoid.

There isn't much behaviour to test. The one thing worth pinning down is that the resolved download directory is still "NCall" under external storage. A check on the value of the settings constant, or on the path a download builds, would catch a typo that silently moves downloads. Beyond that, a compile plus a quick manual run should be enough: open both delete confirmations and the format-SD confirmation, and check that titles and buttons are unchanged, that OK still starts the delete or format, and that Cancel still does nothing.